Every live-room test currently opens the room with the same three steps: build the live intent from the signed-in home screen, write the socket host setting into the app's preferences, and build NewGoLiveActivity through Robolectric. This copy-paste sits in many tests and is easy to get out of step. Each test should instead open the room with a single shared step that takes the socket host to use.

Right now MultiGuestSeatsTest, like ContestCreateTest, RoomSocketTest, VotingInEventTest and the others, calls LauncherRun.openLive(home) to get an Intent. It then writes KEY_UVMD_DM into the "AppName" shared preferences and builds NewGoLiveActivity with Robolectric.buildActivity(...).setup(). The order matters: the preference has to be written after the intent is built and before the activity is created, so that the room's socket points at a host of the test's choosing. In this test that host is one where no socket server answers, so the seats come over HTTP. Copying that sequence into each test invites drift. I'll add a helper, LauncherRun.enterLive(home, socketHost), that does the three steps in the same order and returns the set-up activity.

The host stays a parameter because the tests differ. Most pass base + "user". This test passes a fixed loopback address with a port where nothing listens. Once the helper exists, the Context, Intent and Robolectric imports in each test go unused and come out. I'll keep the comment about the socket host, since it still explains the argument. After that, each test should behave exactly as before: launch type TYPE_WATCH_LIVE, and seats loaded over HTTP.